Saving a round whose shots refer to a hole the round does not have can fail partway. Today such a failure may leave the round half-written, for example with a new holesPlayed or a different hole list. A failed save should leave the stored round exactly as it was, so partial data never reaches the user.

The save path for a round writes the round row, then its holes, then its shots. If the last step throws, for example because a shot points at hole 7 on a round that only lists hole 1, the earlier writes have probably already been committed. After that, rounds() would return a round whose holesPlayed and holes reflect the failed attempt. The fix I want is to wrap the whole save in one database transaction, so the failure rolls back the round and holes updates together. Checking the shots up front before writing would catch only this one cause of failure, while a transaction covers any of them. I still need to confirm that the shot insert really throws for an unknown hole and does not skip it quietly.

The test re-saves r2 with holesPlayed 3, a single hole, and a shot on hole 7, and swallows the exception. It then asserts that holesPlayed is still 2, that there are still two holes, and that the shot club is still "3 Wood".